In InstitutionalCoursesActivity, the method that picks the starting tab is named `isTabSelected`. That reads like a boolean query, but it returns nothing. It restores the address cache, updates the label and selects a tab. The name misleads anyone reading setupTabs or the comments about isShowShareBtn. Rename it so the name says what it does, with no change in behaviour.

Today `isTabSelected()` is a void method. It returns early if contentView, its viewPager or its tabLayout is null. Otherwise it calls restoreAddressCache and updateLabel, then selects the tab whose label matches the chosen name and sets isShowShareBtn to -1 so the initial selection happens only once. setupTabs calls it only while isShowShareBtn > -1. The "is" prefix suggests a side-effect-free check, and that hides the fact that it mutates state. A name like `selectInitialTab` states the action and the one-time nature the -1 sentinel enforces. I'll keep the rename purely mechanical and leave the logic and the guard alone.

Two places have to change with the declaration: the call inside setupTabs, and the comments that mention the old name. One comment sits next to the isShowShareBtn = -1 assignment and another is in the intent extras handling, where it says tabNameStr is set later by updateLabel. Leaving those comments with the old name would bring back the confusion. The method is public, so I should still search the project for other callers, such as fragments or adapters. None are expected. No test needs a behaviour change; a check that the right initial tab is selected for isShowShareBtn 0 and 1 would pass unchanged.